After a news row is removed from the intelligent first list, ads below it don't always move up. An ad only shifts when its position exceeds the removed index by more than its rank among the ads. Every ad below the removed row should move up by one, so ads stay aligned with their rows.

In FirstIntellListAdvertFacade, the adjustment loop walks pShowAdvertMap in key order with a counter, offset, that starts at 1 and grows by one per ad. It moves an ad, and its pADPVInfStream entry, up by one only when removedPosition + offset < showPosition. That threshold rises with each ad already visited. So an ad just below the removed row can be left where it is, which depends on how many ads sit ahead of it in the map. After that the ad and its PV tracking point at the wrong row. Whether a row sits below the removed one depends only on their two positions, not on the number of ads before it.

The fix is to compare removedPosition < showPosition directly and drop the counter. An ad exactly at the removed position stays put. The same loop exists in ArticleListAdvertFacade and AdvertFirstIntellListFacade, so those get the same correction. A test should place ads at 2 and 7, remove row 5, and pin keys 2 and 6.